When a PAN already has an account, the "OK" on the message should take the user into the e-mail sign-in. Today the sign-in only fills the account's e-mail and stops. It should check that e-mail at once and move on to the OTP page, which sends the code to the account's mobile, so the user can finish signing in without extra taps.

When MainActivityV2 opens the login with an "email" extra, it builds a LoginStateDetails marked with login type "Google" and the given e-mail. It passes that as "loginStateDetails" so the box is filled and checked as after a Google sign-in. The details carry no auth type, though. The step after the check probably reads the auth type to decide where to go, so the flow never reaches the OTP page. The smallest fix is to set auth type 2, the e-mail type, on those details. I'd rather not build a separate path for the existing-PAN case. I'll extend the comment to say the e-mail auth type leads on to the OTP page.

The guard stays the same: nothing happens unless the extras hold a non-empty e-mail. The NewKycFragmentTest case should wait until "/GenerateOTP" has been sent and Login_OTPfragment sits in framelayout_main. It should also assert that "/Get_UserType" carried the e-mail, that the OTP request carried the mobile, and that the waiting text is shown. That test needs the unrooted-device shadow.